Helper calls in the SDK are split across more than one utility class named SdkUtil, living in different packages (for example app.util and a shared helpers package). The collision event handling code, the post-trip analyzer, the trip state machine and the settings manager each reach for whichever copy they happen to import. This makes it unclear which implementation of logging, feature checks and SDK manager lookup is in effect. All of these callers should use the single shared utility class in the com.gallevo.sdk utilities package. Behaviour must stay exactly the same.

Today CollisionEventHandler imports app.util.SdkUtil and leans on it throughout handleAccidentEvent and the accident data saving path. It uses it for verbose logging (logVerbose with a tag, a method name, a message and an Object array) and for two feature checks on the SdkConfig, isHardBrakeEnabled and isPhoneTapEnabled. It also uses it for getSdkManagerInstance, whose result it casts to SdkCallbackManager in order to call sendAccident. Other classes do the same through their own imports, and the settings manager imports a different SdkUtil from app.shared.common.sdk.api.helpers. So the name SdkUtil does not point to one thing across the codebase.

The cause is simply that helper functionality has several homes. I want every caller bound to the one utility class under com.gallevo.sdk.utilities. Then logging, the config feature checks and the manager lookup each have a single definition. For this file that means swapping the import and pointing each call site at the shared class, keeping arguments, tags and messages untouched.

I could leave a thin SdkUtil that forwards to the shared class, or add a static import alias so call sites stay as they are. Both would keep the ambiguity alive and invite new code to grow on the old name. Rewriting the call sites is mechanical and leaves nothing behind that needs removing later. I also don't want to restructure handleAccidentEvent while I'm here. The control flow stays the same. Non-Accident and non-NearAccident events log and return early. Intermediate callbacks are skipped when ten-sensor mode (the hard-brake check) is off, and so are final near-accident callbacks. accident.flags starts at -1 and is only replaced by the collision confidence when phone tap is enabled and the C event maps to an accident type.

The main risk is signature drift. The shared class must offer logVerbose with the same varargs-style Object array, isHardBrakeEnabled and isPhoneTapEnabled taking an SdkConfig, and getSdkManagerInstance returning something castable to SdkCallbackManager. I still need to confirm those, and that the feature checks read the same config fields the old ones did. If the shared getSdkManagerInstance returns a different manager instance or type, the cast would fail at runtime instead of at compile time, so it deserves a specific look. The JSONException fallback log, which uses the "EventManagerUtil" tag, should keep its tag and text.

The same swap is needed in PostTripAnalyzer and TripStateMachine, and in SettingsManager, which imports the helpers-package copy. Those classes also use calculateTripScore, parseTripEndReason, newStringBuilder and logSettings, so the shared class has to provide those too. Other files probably still reference either SdkUtil, so I should search the whole project for both imports. Only after nothing references them can the old classes be deleted.

Tests should pin down the accident path's behaviour. A non-accident event produces no callback. An intermediate accident with hard-brake disabled produces no callback, and neither does a final near-accident with it disabled. A production accident triggers sendAccident with the extracted accidentId, or with the computed id when the JSON lacks one. flags stay -1 unless phone tap is enabled. Beyond that, a compile-level check that no SdkUtil import remains would keep the consolidation from regressing.